Several test classes each carry their own private helper that taps the centre of a form control by working out screen coordinates by hand. Some of them also repeat the same steps to get from launch to a fresh game: dismiss the sign-in message with OK, tap New game on the title, and let twenty frames run. The copies are identical and can drift apart if any of them is edited alone. I want these steps to live once in the shared test runner, so every test taps controls and starts a new game the same way, and the test files get shorter.

Today FormsTest has a private tap(Control) that computes the control's centre from getLeftToScreen, getWidth, getTopToScreen and getHeight and passes that point to game.tap(x, y). Its start() also dismisses the sign-in message with game.press("OK"), taps the title form's newGame control, runs game.frames(20), and then opens the menu. PlayTest, GearTest and PlatformTest have the same centre-tap code in their own helpers. PlayTest also has a private newGame() that repeats the title sequence. ProgramRowsTest writes out the same coordinate arithmetic inline, and EventPanelsTest writes it inside its own tap wrapper.

Nothing here is a bug. The cost is duplication: whoever changes how a control is tapped, or how a game is started, has to find every copy. Both operations belong with the rest of the input primitives in SineRunner, which already has tap(int, int), press and frames.

I'll add two methods to SineRunner. tap(Control) taps the middle of a control with exactly the arithmetic the copies use today. newGameFromTitle() presses OK, taps the title's newGame, and runs twenty frames. Overloading tap on the control type reads naturally at the call sites, and the integer tap stays for tests that tap raw points, such as the list scrolling in FormsTest, which uses offsets from the list's own position. I won't fold menu opening into newGameFromTitle. PlayTest's tests open the menu only to save, and PlatformTest goes on to the device form, so starting a game and opening the menu are separate steps.

In FormsTest, start() now calls game.newGameFromTitle() and then game.tap on the game form's menu control. The private tap goes away and every call becomes game.tap. The test aNewGameAfterTheTitleStartsWithTheGoodsAgain returns to the title through the menu and taps newGame by hand. I'll keep that as it is, without the OK press, because a second pass through the title probably shows no sign-in message. Calling newGameFromTitle there would add an unwanted press("OK"). In the other files, PlayTest drops both its helpers and GearTest drops its tap. PlatformTest keeps its by-name tap(form, name) but forwards to game.tap(Control), and its now-unused Control import goes. EventPanelsTest keeps its own wrapper because it adds frames(2) after each tap, but the tap inside it delegates. ProgramRowsTest's inline OK tap becomes game.tap(ok). Imports of Control in the other files are still needed where tests hold Control variables, so I'll only remove the ones that become unused.

One edge case is form(...) returning null when a form isn't open. The old helpers would throw a NullPointerException on getControl or on the control itself, and the new method does the same, so failures look as they did before. The centre uses integer division exactly as before, so taps land on the same pixel.

No new test is needed. This is a behaviour-preserving refactor, and the existing suites are the check. FormsTest, PlayTest, GearTest, PlatformTest, EventPanelsTest and ProgramRowsTest should all pass unchanged in their assertions. The clearest checks are newGameLoadsMapOneWithTheHero, which confirms that newGameFromTitle leaves the game form open with scene 1 loaded, and the menu-driven tests in FormsTest, which confirm that the centre taps still hit their controls.